The hook overrides in the what-if course DAO all take a parameter named `o`. A reader has to check the cast in each body to learn what the argument really is. That matters most in findMax, which takes a WhatifCoursePK rather than a WhatifCourse even though it sits among hooks that take the course, and its local variable is called `course`. I want the parameter and local names to say what each method actually receives, so the hooks read correctly at a glance. Behaviour must stay exactly the same. Related DAOs are getting the same cleanup of vague names.

Today the abstract course DAO's hooks are overridden here with a bare Object parameter named `o`: setIncrementedValue, getPrimaryKey, getCurrentValue, needsToIncrementCrsSeqNo, padValues and findMax. Each one casts straight away. All except findMax cast to WhatifCourse and work on getComp_id(). findMax casts to WhatifCoursePK. It then stores the result in a local called `course` and passes its stuMastNo, sourceCd, sourceId, cdpmask, crsYt and crsNum to find(getQuery(), ...). The Javadoc already warns that findMax is the odd one out. The names say the opposite, and that mismatch is the real problem.

I plan to rename only, inside method bodies and signatures. The five hooks that take a course get the parameter name `whatifCourse`. findMax gets the parameter name `pk` and the local name `coursePK`, so the name matches the cast type. needsToIncrementCrsSeqNo already has a well-named local `course`, so I keep it and only rename the parameter. Parameter names are not part of a Java signature, so these remain overrides of the abstract methods. Nothing in the superclass or in callers needs to change. I could tighten the parameter types to WhatifCourse and WhatifCoursePK, but that changes the signatures and would leave them no longer overriding the inherited hooks. That belongs to a design change in the base class, not a readability pass, so I keep Object and let the names carry the intent.

The edge cases to watch are about keeping behaviour the same. In findMax the argument order (stuMastNo, sourceCd, sourceId, cdpmask, crsYt, crsNum) has to stay exactly as it is. It follows getQuery's parameter order, which differs from the sourceId-before-sourceCd order used in needsToIncrementCrsSeqNo's HQL. A careless rename could "tidy" that order and silently break the query. padValues keeps its widths and its rightPad calls, and null still passes through rightPad unchanged. The comments already document these behaviours and should stay accurate without edits.

The same kind of cleanup goes with this in the sibling DAOs. StuMasterHibernateDao gets `rows` for an iterator named `t`, `evalgrp` for `q`, and `rowCount` for `k`. Its setCoursePkParams parameter `size` becomes `offset`, since it is used as a starting index, and the @param tag follows. StuAcadrecHibernateDao renames `del` to `hql`, because those strings are queries, not deletes, and `eggs` to `egrpCourses`. In StuAcadrecPK, setCrsNum's `crsNums` list of CrsMask becomes `crsMasks`, and the @throws text is corrected to match. None of these changes touch logic.

No new test is really needed for a pure rename. Existing DAO tests should pass unchanged, and the build's compiler check catches any missed reference. If coverage is thin, the useful thing to pin down is findMax's binding. Given a WhatifCoursePK, the query must receive the six key values in getQuery's order. Related checks are that needsToIncrementCrsSeqNo returns true only when a matching row exists, and that padValues pads crsYt to its width while leaving null as null.